In CameraView, two identifiers are misspelled: the preview aspect-ratio local in the picture-size selection, and the boolean parameter of updateMatrices. These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The picture-size selection loop computes the preview's width-to-height ratio into a local called rativeRatio. It then compares that value with each candidate's ratio via Float.compare, and only for sizes at least as wide as the preview. The name is probably a typo and says nothing about what the value is, so I'll call it previewSizeRatio, which matches its source, previewSize. separately, updateMatrices takes a flag spelled udpateState. It gates the block that either calls setPipEffect(pipEffectId) or handles savedCookies, and I'll rename it to updateState.

Both names are local to a single method. Renaming the declaration and every use inside that method is the whole job. Callers pass the parameter by position, so no call sites change. Behaviour stays identical: the ratio comparison, the area check and the state branch keep exactly the same logic. A test isn't needed beyond confirming the code compiles and picture-size selection still returns the same sizes.